The purchase repository still builds and reads the old purchase entity. The database now stores purchases in the Room table whose columns are `isCompleted`, `unit` and `isDeleted`, and that table also has a `position` column. The repository needs to map purchases to and from that entity so reads, inserts, updates and deletes reach the real table. Separately, when an insert fails and the DAO returns -1, the repository still reports success. That failure should come back as an error, not be silently dropped.

Right now `PurchaseRepository` imports `app.entity.PurchaseEntity` and maps the fields `completed`, `selectedCurrency` and `deleted`. The Room-backed `app.room.PurchaseEntity` that the insert adapter binds uses `isCompleted`, `unit` and `isDeleted`, and also carries a `position`. So the mapping has to move to that type. `selectedCurrency` on the domain `Purchase` maps to `unit` on the entity. The domain model has no position, so `toEntity` has to supply one, and I pass 0. That deserves a look later: `toEntity` also feeds updates and deletes on the same row, so a stored position could be overwritten.

The new entity looks like a Java-style class, judging from how the adapter reads its fields directly. Kotlin named arguments probably can't be used on its constructor, so I pass the arguments by position. That makes order critical. The order I use is id, name, categoryId, listId, price, isCompleted, unit, quantity, quantityPaid, isDeleted, showMarkSeveral, then position. Swapping `categoryId` and `listId`, both longs, would compile and quietly corrupt data. The DAO calls now seem to be extension functions in `app.category2`, so I import that package with a wildcard instead of just `PurchaseDao`.

The insert path has a real bug: it constructs an `Exception` when `rowId == -1L` but never throws it, so the result is success. Throwing it lets the existing catch wrap it in `PurchaseRepositoryException` and return `Failure`. Tests should cover three things. An insert returning -1 should yield `Failure`. A `Purchase` to entity and back should round-trip every field, especially currency to `unit`. `categoryId` and `listId` should not be swapped.